ContractIdObserver does not build. It uses Observer without importing it and calls use cases by names the account view model does not expose. It also cannot observe a contract-id stream that may hold null. The contract step needs it to compile and, when the id changes, load the contract by loan application id or by contract id.

The observer ignores the value it is handed and re-reads the id from contractViewModel.contractId(), which falls back to an empty string. When that id is empty, it asks for a contract by the loan application id, with a missing loanAppId sent as "". Otherwise it fetches the contract by its id. That logic is fine. What breaks is the wiring. Observer is unresolved without the androidx.lifecycle import. The String parameter also rejects a LiveData whose value can be null, so I am widening it to String?. That is harmless, because the argument is never read.

LoanContractAcctViewModel now exposes addLoanContractUseCase and getLoanContractUseCase as public properties, and ContractResultObserver already calls getLoanContractUseCase. I could add loanAppContractUseCase and contractUseCase aliases on the view model instead, but that would leave two names for one use case. I am renaming the calls here so everything matches. The fragment fields this observer reads need to be public as well, and the other step files still need a look for the old names.

A test should check three things. An empty id should run addLoanContractUseCase with the loan app id, or "" when it is missing. A non-empty id should run getLoanContractUseCase with that id. A null emission should not crash.